The RdWorkspaceService proxy closures are hard to read. They keep the request body in a variable with an opaque double-underscore name, and they wrap `_service` in backticks for no clear reason. Rename and clean these up so the calls read plainly, without changing what gets sent to the server.

Today the closure for getByExternalId builds a JSON object node, puts "externalId" into it, and wraps it in a JsonObjectWrapper held in `__r`. It then passes that to `proxy.`_service`.makeCall` with the service name "RdWorkspaceService", the method name "getByExternalId", the flag true, and the paired result parser. The name `__r` says nothing about its role. The backticks around `_service` are probably not needed, since an identifier that starts with an underscore is legal in Kotlin without escaping. I'll rename the variable to `payload` and drop the backticks. I'm keeping the strings, the true flag and the parser exactly as they are, because the comment says the names must match what the server registers.

The same pattern appears in the getById and getByNumberInProject closures, including the `jsonify_ProjectKey` call that reads `proxy.`_service`.registry`. I'll clean those up the same way so the three stay consistent. Nothing here changes behaviour, so the existing tests that check the request payload and the service and method names for each call should keep passing. Compiling is the main check that the unescaped `_service` still resolves.